The Javadoc comments on the invitation tests in InvitationActivityTest start with tags like "J18:", "J19:" and "J20:". These look like references to some outside numbering of user journeys, and a reader of the test file cannot look them up or make sense of them. They also go stale whenever that numbering changes. Each comment should stand on its own and describe only the behaviour the test checks. That way the tests document themselves and need no key kept somewhere else.

Four test comments in this class open with a code. deepLinkThroughLoginThenAcceptJoinsGroup and shortLinkResolvesThenDeclineDoesNotJoin both carry "J18:". laterKeepsInvitationsPendingInLeftMenuThenDecide carries "J19:", and avatarsOpenInvitedGroupMembers carries "J20:". Past the prefix, each comment is already a full sentence about the scenario: deep link through BrowsableActivity and sign-in, short link through the server redirect, "later" keeping invitations in the left menu, and a group of six showing five avatars and "more". So the codes add nothing a reader of this file can use, and they bind the tests to a numbering that lives elsewhere.

The smallest fix is to drop the prefix and capitalise the first word that is left. One of the sentences begins with the quoted word "later". I'll leave that one as is, because it quotes the UI label and changing its case would misquote it. I considered moving the codes into test names or annotations. That would just carry the same outside dependency forward, so I'll remove them instead. The test bodies, names and assertions stay exactly as they are.

Other test classes probably use the same journey-code prefixes. InviteTestBase and its other subclasses are the likely places, so I'll search the project for the "J" number pattern in comments and clean them up the same way to stay consistent. No new test is needed because this only touches comments. The useful check is that the module still compiles and the existing tests pass unchanged.